When the board looks for a valid move, the pair walk only tries some of a domino's placements. One is tried twice and another is never tried, so real moves can be missed. A restarted board can also keep the previous game's stalled state. Every placement should be checked, and each new game should start clean.

In advance(), step 0 flips the orientation and swaps the halves, step 1 changes nothing, and step 2 flips back without swapping. Starting from the unflipped pair A,B, the sequence is flipped B,A, then flipped B,A again, then unflipped B,A. The flipped A,B layout is never visited. So findValidMove, which probably relies on this walk, can miss a move that exists. The fix is to swap the halves on every step and flip only on steps 0 and 2. That gives flipped B,A, then flipped A,B, then unflipped B,A, so with the start all four layouts are covered. It keeps three true returns and the step > 2 cutoff, so callers looping on advance() need no change.

Separately, reset clears selected, swapFrom and settled but leaves stalled alone. A board that stalled in one game could carry that into the next, so reset has to clear it before calling findValidMove. Tests should build a board where the only legal move needs the flipped, unswapped layout and check that it is found. They should also check that after reset, stalled is false and a move is searched for again.